The brand promotion test stops after checking that two promotions are saved locally. It never checks that they reach the server. The test should sync the list, confirm that the server received both promotions with their brand codes and comments, and confirm that the local rows end up marked as synced. Without this, a broken upload goes unnoticed.

Today BrandPromotionTest records two promotions and reads them back from brandPromotionDao. It asserts the brand codes, the doctor comments and the doctor ids, and then it ends. The sync path is never exercised, so an upload that drops a field or never marks rows as done would still pass. The sibling tests for competitor activities and gift requirements are getting the same upload checks, so the journeys should end the same way.

I'll reuse the shared helpers the other tests use. After recording, I call sync on the list screen and wait until every row from getAllBrandPromotionList has status 2. Then I read what the stub server kept under "brandPromotions" with the stubserver text accessor, which needs a new import. I compare the comments as a set, because the upload order probably isn't guaranteed. The brand codes are both "B02", so comparing them as a list is safe. The server-side field name is "comments", not doctorComment, and that mapping is exactly what the test should pin down.